The DBConnectionManager command-line tool handles only plain SELECT statements well. A statement that returns no rows, such as CREATE TABLE, probably gets reported as a failure. When a query does fail, the output probably doesn't say why. Both cases need fixing so the tool gives a useful answer for any SQL it is given.

On success, main prints "Success fully Connected,Successfully executed query". On failure it prints "Success fully Connected,Sql query execution error:". I suspect the statement is run with executeQuery, which the driver probably rejects for DDL and updates because they return no result set. I also suspect the exception's own text is not printed after the error prefix, so nothing points to the cause, such as the missing NO_SUCH_TABLE. I'll confirm both in DBConnectionManager. The fix I prefer is to run the SQL through Statement.execute, which accepts both queries and updates, and to add the exception message after the prefix. Checking whether the SQL starts with SELECT would also be possible, but it breaks on WITH clauses, comments and leading whitespace.

The tests should pin down three things. A missing table must print the error prefix together with the database's message naming the table. CREATE TABLE ORDERS (ID INT) must print the success line. A normal SELECT must still succeed. One edge case: if the database outlives a single run, a second CREATE of ORDERS will fail. I'll check how the test database is set up.